Placing an order from the cart or a product page opens the order confirmation screen without a chosen payment method, and tapping to continue crashes. In that case the user should instead land on the pay screen to pick a method, as happens from order details.

Today the onNext handler reads the "type" extra and switches on it directly. A switch on a null String throws NullPointerException, and the existing comment already admits it. Callers that pass one of the three labels get WeChat, Alipay or the bank-transfer sheet. Any other non-null value silently does nothing. The cart and product-page flows probably never put "type" at all, so those users crash. I could make them choose a default method, but they never picked one, so guessing would be wrong.

The fix is a null check before the switch. When "type" is null, I start PayActivity with the orderid and the price taken from allPriceText, then return. That matches how order details asks for the method. I leave unknown non-null values as they are, and I update the comment and the class Javadoc to match. PayActivity probably expects the "orderid" and "price" extras, which still needs a check. A test should pin down that a missing type opens PayActivity with those extras and does not crash, while the three labels still go to their payment paths.